The launcher screen tears itself down and rebuilds whenever the user grants the audio-read permission. That full restart is unwanted. The activity should keep running once the permission dialog closes. It should still ask for READ_MEDIA_AUDIO on API 33 and up, and READ_EXTERNAL_STORAGE below that, whenever the permission is missing.

Today StartActivity checks in onCreate whether the audio permission is granted. If it is not, it calls ActivityCompat.requestPermissions with request code 1. Its onRequestPermissionsResult override then calls recreate() when the first grant result is PERMISSION_GRANTED, and it ignores the request code. The class comment says this is deliberate: the whole screen, including MyAlbumFragment, is rebuilt so the list gets read with the permission in place. I want to drop that override entirely instead of narrowing it, for example by checking the request code, because the restart itself is what I no longer want. With the override gone, the @NonNull import and that sentence of the class comment become stale, so they go too.

The open question is whether MyAlbumFragment picks up newly granted access on its own, for instance when it resumes. That still needs a look, because without recreate() nothing here forces a reload. A denied permission already leaves the screen unchanged, so that case behaves as before. The test should pin down that opening StartActivity requests READ_MEDIA_AUDIO, and that the list still shows only the two files from the output folder and not the file stored elsewhere.